In youth mode, the daily play-time usage counts time the app spends in the background. It can also count the same stretch twice across stops. Only foreground play time should add to the saved daily usage, so children are not warned or locked out early.

Today the activity's UsageTracker keeps a startTime. On stop, the activity works out usage from it and saves youngModeUsage, but startTime is never moved. That has two effects. A later stop adds everything since the original start again, and the minutes spent in the background between stop and start count as play. My fix is to move tracker.startTime at both ends. In onStart I set it to the current time, guarded by ::tracker.isInitialized, because the first start comes before the tracker exists. After saving usage I set it to currentTime, so the next stop adds only the new interval. Using those two points means no separate pause accumulator is needed.

The test drives the clock by subtracting minutes from tracker.startTime. It runs 10 minutes in the foreground, 5 in the background and 10 more in the foreground, then checks that the saved usage is 20 minutes within a small tolerance. While I'm in this code I'm also turning the night-check post into a named Runnable, so onDestroy can remove it.